The ad-listener methods on AdPlaybackController are named registerAdListener2 and unregisterAdListener2. The "2" suffix means nothing, and it reads as if there were a first version somewhere. They should have plain names that match the player methods they wrap, so callers can tell what they do.

Today AdPlaybackController has registerAdListener2 and unregisterAdListener2. Each casts streamPlayer with as? to IMADaiAdsPlayer and forwards the AdEventListener to that player's registerAdListener or unregisterAdListener method. Any other type, or null, is ignored silently. The suffix adds no meaning, so I'll rename them to registerAdListener and unregisterAdListener. Behaviour stays the same: same parameters, same safe cast, same silent no-op.

A wrapper class, or an extension function on the player, would not clear up the naming any better than a rename does. The new names do not clash, because the class's own methods take an extra streamPlayer parameter. The callers in VideoPlayer need updating: the register call when the quick player is set up, and the unregister call in releasePlayers. I still need to search the project for any other uses of the old names. I'm also tidying a few other misleading or generic names in the same pass. This is a pure rename, so a compile plus the existing tests should be enough. Any test should check that listeners reach an IMADaiAdsPlayer and that a non-ads player or null does nothing.